The statistics SDK always uploads to its own built-in collector, and the SDK config asset only controls the app id, app key and SDK version. We want that asset to be able to name the collector address too, so each build or environment can send statistics where it needs to.

Today SdkConfig reads the asset with Gson into a loaded instance and copies appId, appKey and sdkVersion into its fields, mapping null to "". A JsonSyntaxException is logged through HCLog and otherwise ignored. There is nothing that touches the collector, so the SDK keeps whatever SDKConstant.ServerConfig.serverUrl it ships with. I add a serverUrl field so Gson can fill it from the same asset. When the value is non-empty, I write it straight into SDKConstant.ServerConfig.serverUrl, since that static is probably what the SDK reads when it uploads.

Unlike the other fields, a missing or empty value must not blank the URL. In that case the SDK's default stays, which is why the copy is guarded by StringUtils.isEmpty. StringUtils needs to resolve in this file, and I still need to check that the import is there. The URL should be set before the SDK first uploads, so I also need to check when loadConfig runs relative to SDK initialisation. A test should show that a given URL replaces the default, that an absent or empty one leaves the default alone, and that malformed JSON changes nothing.